The real-name verification screen works, but its code is hard to read. Parameters carry placeholder names such as paramView, paramEditable and paramInt1 to paramInt3. The success callback's argument is called age even though it holds the server's encrypted birthday, so the doc comment has to warn readers that it is "not an age". Locals like localBundle and decryptStr say little. I want the screen's names to say what the values are, matching the cleanup being done on the neighbouring user-center screens, with no change at all to what the screen does.

Today the fragment wires its views in initView by casting each findViewById result to EditText, RelativeLayout, ImageView or Button, all from a parameter named paramView. Two TextWatchers control the sure button. The name watcher enables it when the name is non-empty and the ID field is non-empty. The ID watcher requires the trimmed ID to be exactly 18 characters and the name to be non-empty. Both reach the sibling field through FYUsercenterRealName.this. On success, onVerifySuccess(String age) marks the user certified with "0", fills the callback info with 3600 for remaining and total time, and AES-CBC decrypts the argument with the app key into decryptStr. It passes that on as the birthday, puts bindType "RealBackPortraitCenter" into localBundle, stops the real-name timer and calls onBind.

Behaviour is not the problem here. The names are. Someone reading onVerifySuccess sees a parameter called age that is decrypted and stored with setBirthday. That mismatch is the reason the comment has to say "not an age". Once the parameter is named birthdayEncrypted and the result birthday, the comment can simply describe the value, and the misleading clause can go.

I'll rename only, and keep every condition, string and call order as it is. The click handler's parameter becomes view. initView's parameter becomes contentView, since it is the inflated layout and not a clicked view. In the watchers, paramEditable becomes editable. The int parameters take the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll also drop the FYUsercenterRealName.this qualifier on mID and mName. Nothing in the anonymous classes shadows those fields, so the plain names resolve to the same fields.

I'll drop the casts around findViewById as well, letting the generic return type infer from the field it is assigned to. This relies on the project compiling against an SDK where findViewById is generic. The sibling confirm-code screen already assigns findViewById results without casts, so that is probably already true, but I'll confirm against the build config. A field declared with a type that doesn't match the layout would still fail at runtime, just as the explicit cast would have.

Renaming the parameter of an overridden method doesn't require touching the interface that declares onVerifySuccess. If the interface or its caller in the presenter also calls the value age, that is worth a look, so the naming is consistent end to end. The same kind of renames are happening in the confirm-code and portrait-dialog screens: open_id becomes openId, is_certificate becomes isCertificate, and instance becomes oneKeyLoginManager. This file should follow the same style.

Since nothing should change at runtime, tests should pin the existing behaviour. The button should stay disabled with an empty name, and with an ID whose trimmed length is 17 or 19. It should be enabled when the name is non-empty and the trimmed ID length is 18, where inner spaces still count toward the length. On success, the callback info should carry 3600 for both times and the decrypted birthday, with clearNull applied. The bundle passed to onBind should carry bindType "RealBackPortraitCenter". The timer should be stopped before onBind is called. A compile check is the main guard against a missed reference after the renames.